The background-playback manager no longer builds against the updated shared APIs. The preference helper, the room URL parser, the app-message parser, the foreground tracker and the enter-from item have all renamed their accessors. It also tears itself down at the wrong moment: playback stops, and the manager detaches, every time the activity resumes, so coming back to the screen ends the floating player. The activity-state listener now also reports pause and destroy. The manager should compile against the new APIs, and cleanup should happen only when the activity is destroyed.

Right now `onActivityResumed` in BackPlayingManager calls `stopPlayback()`. According to its comment, that stops playback, unregisters the message callback and clears the context. Running that on resume is backwards. Every return to the activity kills the floating player and cuts the manager off from further messages. The listener interface it implements now carries `onActivityPaused` and `onActivityDestroyed` as well. AlterRoomRankAdapter implements the same trio and does its own release (clearing the list, dropping the context) in `onActivityDestroyed`.

I'll follow that pattern. `onActivityResumed` and `onActivityPaused` become empty, and `stopPlayback()` moves into `onActivityDestroyed`. I'm not stopping on pause. Pause happens whenever the app goes to the background, and background playing is exactly what this class exists for. Destroy is the only point where dropping the context is correct.

The rest is aligning with renamed APIs:
- `KKSpUtil.getInstance()` becomes `KKSpUtil.getSp()` in both `isBackPlaying` and `setBackPlaying`. The static `IFloatVideoManager.backPlaying` mirror stays as it is.
- `GetRoomUrlParser.getUrl()` becomes `getLiveStream()`.
- `Foreground.isForeground()` becomes `isInForeground()`.
- `FromItem.Room_Back_Play.getValue()` becomes `buildName()`, as FamilyRoomAdapter does for `Scheme`.
- `AppMsgParser.getIntArg()` becomes `getType()`.

That last one is the one I'd check most carefully. Both branches only proceed when the value equals 1. I'm assuming `getType()` carries the same argument the sender used to put in the int arg. That still needs a look at the sender side. If it doesn't, the floating player would silently never start.

Some edge cases stay as they are. In the room-info branch, `roomInfo` is still assigned before the `canBackPlay` / type check, so `enterRoom` can use it even when back play is refused. `enterRoom` still returns early on a null `roomInfo`. In the -65401 case, when the app is not in the foreground, the launch intent is still started first so the room opens in front. One more thing to confirm: `enterRoom` and the launch path use `context`. After destroy that context is cleared, so any message arriving late is probably harmless only if unregistration really happens inside `stopPlayback`.

A test should pin down the lifecycle behaviour:
- Resume, and also pause, must not stop playback or drop the context.
- Destroy must stop playback, and the manager must receive no further messages afterwards.
- For the message handlers, a type other than 1 must leave the back-playing preference false, and type 1 with a back-playable room source must set it true.
- `setPlayerUrl` must hand `getLiveStream()` to the player only while back-playing.